In the small visit record list, time headers land on the wrong rows. Which row shows a header depends on the order rows happen to be bound while scrolling, and a new list keeps the old choices. Recycled rows whose record has no content also show text left over from another record. Each label's header should sit on its first row in the list, and empty content should show blank.

Right now mSet and mIntegers are filled as rows get bound. The first position bound with a given relative-time label claims the header, and that position is remembered for later rebinds. That ties headers to scroll order, not list order. If the view first binds a row further down, or the user scrolls back up, a later row can take the header. Setting a new list clears neither set, so old positions and labels carry over. My fix is to work out both sets whenever a list is set: clear them, walk custBehaviorItemModels from index 0, and record i in mIntegers whenever mSet.add accepts the label from DateTimeHelper.getRelativeTime(DateTimeHelper.parseToDate(getCreationTime())). A null list leaves both sets empty. Bind can then just check the position. I still need to look at whether the bind path adds to the sets itself. If it does, that should stop, or it could put back the order dependence.

The empty-content bug comes from holder reuse. mTvContent is only set when getBehaviorContent() is non-empty, so a recycled holder keeps the previous text. Setting it to an empty string in the else branch fixes that. A test should give a list where two rows share a label and bind them in reverse order. The header must go on the lower index. Setting a second list should give fresh headers, and binding a blank-content row into a used holder should leave the content empty.